SpamAudioMatchModel is hard to read and maintain because its logger, protobuf extension handles, message builders and repeated-field handling all go through short, unclear type and method names, and its streams go through a helper class rather than the collections themselves. Nobody can tell at a glance what log level the asset-loading failure uses or what the event-building code does. I want this class written against the standard logging and protobuf-lite APIs and plain collection streams, like the related classes being cleaned up alongside it. Behaviour, log text and emitted events must stay exactly the same.

Right now LOGGER is an `aisw` built from the processor's class path. When reading the comment extension throws an IOException, the code logs through `d().k(e).l(...).y(...)`. The call carries an injected site for "init", line 112 of SpamAudioMatchProcessor.java, and the message "Failed to load spam audio embeddings, error: %s" with FailureReason.ASSET_LOADING_FAILURE. Configuration then carries on. Extension handles are typed `apir`, the class-map parser comes from `alfq.M`, and spam embeddings and matches are streamed through `Collection$_EL.stream`. The match event is built with an `alfm` builder using `u()`, `.b`, `bV(...)` and `r()`, and an `alfk` envelope builder whose `algg` item list is checked with `c()` and copied with `alfq.J` before `aldy.i` appends the matched lists.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. I read them as the usual protobuf-lite and flogger operations. `d()` is the warning level, `k` attaches the cause, `l` injects the log site and `y` logs. On the builders, `u()` ensures the instance is mutable, `.b` is the instance, `r()` builds, `bV` sets an extension, and `c()` asks whether the list is modifiable. `alfq.J` is probably the standard mutable copy that doubles capacity. With those readings, I can express each call through GoogleLogger, GeneratedMessageLite, GeneratedExtension and Internal.ProtobufList without changing what runs.

I am keeping the change to a one-for-one renaming inside the existing control flow. I am not switching to generated typed setters or restructuring the stream pipelines, because either would change more than the names and make it harder to confirm nothing moved. Names I cannot yet map with confidence stay as they are, including `alha`, `alfp`, `aima`, `aimy`, `aizp`, `aldy`, `spec.c` and `n.j`. The casts stay too. The event builder needs an extendable builder type so `setExtension` is available, and the envelope builder only needs a plain builder type.

A few details must survive. The modifiability check has to stay ahead of `aldy.i`, because the default item list may be immutable. With an empty list the copy capacity works out to zero, which is fine because the copy grows. `matchReported` still flips only after `logEvent`, so one event is sent per configuration. An empty `matchedFloatLists` still logs nothing. Calling `spamEmbeddings.stream()` directly assumes the field is a real java.util.Collection on every target runtime. I should check the minimum platform level before relying on it.

Beyond this file, I need to confirm that the builder types I name exist in the package with `ensureMutable`, `instance`, `setExtension` and `build`. I also need to check that nothing outside reads LOGGER through its old type. The imports change as well: the j$ helper goes, and the protobuf and flogger imports come in. The sibling processor, the experiment checker and the event-processing task get the same treatment, so the vocabulary should match across them.

A test should pin three things. First, an IOException while loading embeddings still produces a warning with the cause and the ASSET_LOADING_FAILURE message, and configuration still completes. Second, a qualifying embedding produces exactly one EVENT_SPAM_AUDIO_MATCH event whose envelope items equal the matched float lists, and a second qualifying embedding in the same configuration produces none. Third, an embedding with no matches emits nothing and leaves later embeddings free to match.